The story-posting screen tells the main flow to switch to the topic view by broadcasting a bare number, 40, in three separate places. Nobody reading the code can tell what that number means, and it can silently drift from the shared broadcast definitions. These calls should refer to the named "go to topic" broadcast type, with no change in behaviour.

When `is_main` is true, `AddStoryActivity` sends `BroadcastDefine.createIntent(40)` in three spots. One is the click handler that saves a non-empty draft. One is the success path of the posting callback, which also sends the caller-supplied `broadcastDefinetype` when it is non-zero. The last is the else branch that calls `setResult(110)` and `finish()`. The literal 40 says nothing about intent, and if the broadcast table is ever renumbered these calls would quietly send the wrong type.

Since nothing else changes, I expect `BroadcastDefine` already has a named "go to topic" constant, `TYPE_GO_TOPIC`. I still need to confirm that it exists and equals 40, because otherwise receivers would stop reacting. I'll swap in that constant rather than add a local one, so every sender shares the same definition. The `is_main` checks, the `broadcastDefinetype` path and `setResult(110)` stay as they are. A test should check that each of the three paths still sends an intent whose type equals the value 40 used today.